The date fields in the job-fair search screen are wired to listener fields called keyDialog, odialog and sdialog. These names say nothing true about what the objects do. One blocks typing, one opens the date picker on a click, and one opens it when the field gains focus. Anyone reading the setup code has to jump to each definition to learn its role. Please rename these fields so their names say what they do. Behaviour must stay exactly the same: same picker triggers, same blocked typing.

Right now the start and end date EditTexts each get three shared listener objects. The first is odialog, a View.OnClickListener whose onClick opens the date picker. The second is sdialog, an OnFocusChangeListener that reacts when the field gains focus. The third is keyDialog, a KeyListener that, going by the setup comment, handles no keys and reports input type 0. That is why the dates can only change through the picker or cleanData. The names don't describe these roles. keyDialog opens no dialog, and "o" and "s" mean nothing. The comment in the setup even has to explain keyDialog.

This is purely a rename. I'll call them dateClickListener, dateFocusListener and noKeyListener. Each name pairs the trigger or the effect with the date fields it serves. I considered splitting each into separate start and end instances or pulling them into named inner classes. Both fields share the same objects, though, and changing that structure isn't the goal, so plain field renames keep the risk at zero. The comment that names keyDialog also needs updating to mention noKeyListener, or it will be stale right away.

What else has to change: every reference in this file. That covers the declarations and the six setter calls in the date setup. I'll grep the rest of the project for the old names in case anything else uses these fields. They are package-visible fields with no modifier, so that search matters before I finish. No behaviour changes, so no new test is needed beyond a check that it compiles. A manual or instrumented check should confirm three things: tapping a date field opens the picker, focusing a field opens it, and typing leaves the text unchanged.